The broadcast action names for "Bluetooth state changed" and "GATT disconnected" are written out as literal strings in several receivers and intent filters, each separate from wherever the broadcasts are sent. One typo or rename in any copy means a receiver quietly stops getting the event. The receivers and filters should all refer to a single shared definition of these action names, so sender and listeners always agree.

Right now `DeviceStateReceiver.onReceive` compares the incoming action to the literals "com.priridex.bleled.BLUETOOTH_CHANGED" and "com.priridex.bleled.ACTION_GATT_DISCONNECTED". `BleDevicesActivity.registerScanReceiver` spells both strings out again, and `BleDeviceConnectActivity.registerGattReceiver` spells out the disconnect one again. Nothing checks that these copies match each other or match the sender, so a mismatch only appears at runtime as a missed broadcast. The service is probably where these broadcasts come from, so it is the natural owner of the names. I'll expose them as public constants on `BlueToothService` and have the receiver and both activities reference those constants, importing the service class where needed. I'm not adding a separate constants class; keeping the names next to the code that broadcasts them keeps one source of truth.

I'm limiting this to the two actions for now and leaving the other action literals (connect timeout, services discovered, and the rest) as they are, to keep the step small. The constant values must stay byte-for-byte the same as the current literals, or existing senders and any other listeners break. I also still need to check whether the service's own sending code switches to the constants. A useful test checks that each constant equals its current literal string, and that `DeviceStateReceiver` still refreshes the device list when it receives a disconnect intent.